When the explanation screen moves from a supported question type to one it doesn't handle, it reuses the previous explanation fragment and applies the new question's arguments to it. This can probably crash or show the wrong content. For an unhandled type, the current explanation should stay as it is, untouched.

The transaction removes `currentFragment` and then, probably, each type branch assigns a new fragment to `currentFragment`. If no branch matches, `currentFragment` still points at the old fragment, so the `currentFragment == null` guard never fires after the first question. The code then calls `setArguments` on a fragment that is already active and goes on to use it. The guard only works when nothing has ever been shown. I could add an explicit fallback branch to the long type chain, but the simpler fix is to make the existing guard meaningful: save the old reference, clear `currentFragment` before the branches, and check for null afterwards.

On the early return the transaction stays uncommitted, so the old fragment remains attached. I restore `currentFragment` from the saved reference so the next switch still removes it. If no fragment existed before, the restored value is null, which matches today's first-question behaviour. A test should show a supported question and then an unhandled one. It should assert that nothing is thrown, that the same fragment stays displayed with its original arguments, and that a later supported type replaces it properly.